The timed wallpaper change crashes when the system returns an empty running-task list, for example to a caller that may see no tasks. That case should count as "launcher not on top", so the service keeps waiting and changes the wallpaper once the launcher shows. The service should also not leave pending work or unfinished starts behind.

isLaucherTop asks ActivityManager for one running task, then loops with a fixed bound of 1 and calls recentTasks.get(0). When the list is empty, that get throws and takes the service down. I am bounding the loop by recentTasks.size() instead of special-casing emptiness. An empty list then falls through to "not on top", which the existing wait-and-retry path already handles. I am also updating the doc comment to state this.

Because retries go through mHandler, onDestroy should call removeCallbacksAndMessages(null) before releasing mThumbs. Otherwise a queued retry can run against a destroyed service. In onStartCommand, one inner branch currently ends without stopSelf(startId). I am adding an else that stops that start, so it doesn't keep the service alive for nothing. The test should set an empty task list, start the service, and check that no wallpaper is set. It should then put the launcher on top, advance the main looper a few seconds, and check that the saved picture becomes the wallpaper.